On the park home screen, a pull-to-refresh whose answer has an empty result, or no item, never finishes. The refresh spinner stays stuck and the user cannot pull again until they leave the screen. Such a refresh should end so the page stays usable, and a test should guard against this coming back.

In ParkHomeActivity, the branch that handles a home answer with nothing usable only makes sure the progress layout shows its content. It never tells the refresh layout that the pending refresh is over. A SmartRefreshLayout that is still refreshing refuses a new autoRefresh, so after one empty answer the user is stuck. The fix is to call refreshFailed() at the end of that branch, the same way other failure paths probably end a pending refresh. I treat the empty answer as a failed refresh rather than a successful one, since no home was loaded. I still need to check that refreshFailed() does no harm when no refresh is pending, for example on the first load.

The test goes in ParkTest. It launches the park home, waits for "去缴费" to appear, then stubs mobile.park.home.get to return code 000000 with an empty result. It triggers autoRefresh on smart_refresh_layout and lets things settle. It then asserts that a second autoRefresh returns true, which pins down that the first refresh actually ended.